After a feature is deleted from the map home and the deletion is undone, pressing redo does not reliably delete the feature again. The restored row should be removed from the table, and the map should stop drawing it at once. Another undo should then bring the row back. Without this, undo and redo of a delete leave the table and the map out of step.

Today the delete panel pushes an undo action. Its undo calls table.save(record) and refreshes the map. Its redo only calls table.getLayer().deleteFeature(record) and does not refresh, so the feature probably stays drawn after redo. A second problem is that undo saves the record with its old primary key. The restored row is stored as a new row, and the record probably never learns the new pk_uid, so redo would delete by a stale key. I plan to clear DataRow.PRIMARY_KEY before saving so the record carries the new pk_uid back, and to refresh the GeoMap after the delete in redo. Rebuilding the record from a fresh query would be a heavier alternative. I still need to confirm that save writes the new key into the record.

The existing test already undoes a delete and taps the restored feature to select it. I will extend it. The test presses redo and confirms the dialog, then asserts that the table is empty. Next it taps the same screen point twice and asserts that nothing is selected. If the feature were still drawn, the second tap would select it. Finally it undoes again, confirms, and asserts the row count is back to one, which checks that the key round-trips more than once.